The second int parameter of the account API callbacks, onRequestSuccess and onRequestFail, is named differently at each override: requestId, messageId, serverCode, callbackSource, showMsgType. The names disagree about what the value is, which misleads readers. Every override should call it httpStatus.

In SSOUtil, the anonymous ApiCallback<BaseAccountModel> names its second parameter requestId in both onRequestSuccess and onRequestFail. Neither method reads that value. Success checks model.getCode(), and failure forwards model.getCode() and model.getMessage() to callback.onFail. Across the project the same parameter appears as messageId, serverCode, callbackSource and showMsgType, and every one of those names implies a different meaning. Renaming it to httpStatus everywhere removes the confusion. It probably matches what the base callback actually passes, though I should confirm that against the declaration in ApiCallback and AccountApiCallBack.

A rename of a method parameter leaves the overrides and their behavior untouched. The only places that need care are the overrides that pass the value on. In SocialLoginManager and others those are the super.onRequestFail calls and the onRequestFail call inside onRequestSuccess, and each must use the new name. A compile check across all the call sites is enough. No behavioral test is needed.